Reading a protobuf extension from an extendable message currently means calling cryptic members directly, such as record.d(...), record.j.k(...), checkIsLite.b and checkIsLite.c(...). The same pattern repeats across many call sites and is hard to follow. It should read as named, shared operations.

In matchesPrimaryId, the code fetches PlaylistRecordExtension from an ExtendableRecord in four steps. It calls record.d(checkIsLite) to confirm the extension belongs to this message type. It reads the raw value with record.j.k(checkIsLite.d). If that value is null it falls back to checkIsLite.b, and otherwise it converts it with checkIsLite.c(obj). Other call sites follow the same sequence, and some also use j.n(...) as a presence check. A few spell it with readable member names like checkExtension and extensionSet.getField, so the style is already inconsistent.

I'll route every step through ExtensionAccess. That means verifyExtensionContainingType, getField, hasField and fromFieldSetType, plus the extension's getDefaultValue(). Each call site then reads the same way and stops reaching into fields. The behaviour must stay identical: the type check comes first, null still yields the default, and non-null is still converted. A test should confirm matchesPrimaryId still compares against the primary id of the extension, or of the default when the extension is unset.